When a user taps download in the picture viewer, the image is saved to the app's private external files folder. It never shows up in the phone's gallery, and users can't find it even though the toast says it was saved. Saved pictures should land in the shared Pictures location and appear in the gallery.

Right now `savePicture` in `WatchMsgPicActivity` copies the attachment to `getExternalFilesDir(DIRECTORY_PICTURES)`. That directory is app-scoped, so gallery apps don't look there, and it probably gets wiped on uninstall. The toast "saved to phone" therefore misleads. I'll point the target at `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` with the same `${uuid}.jpg` name. Copying the file alone isn't enough, because the media store won't know about a new file until it is scanned. So after a successful copy I'll call `MediaScannerConnection.scanFile` on the target path. I'll only scan when `saved` is true, so a missing source or a failed copy doesn't trigger a scan. Whether the public directory needs a storage permission or special handling on newer API levels still needs a look.

The test in `ChatPanelsJobsTest` has to follow the new location. It should check that the file in the public Pictures directory is 512 bytes. Using Robolectric's `ShadowMediaScannerConnection.getSavedPaths()`, it should also assert that that path was among those handed to the scanner.